Baseflow descriptions are not handled consistently. Parsing a "time:flow:description" row keeps only the text before the first colon of a description, so descriptions containing ':' lose their tail. Setting a description to null stores null, whereas adding a value stores "". Descriptions should survive intact, and null should consistently become "".

Row parsing splits on ':' with a StringTokenizer. After the time and flow tokens, it takes one more token as the description. That token ends at the next colon, so "3600:125.0:a:b" gets the description "a". Separately, setDescription stores whatever it is given, including null. Only addValue turns null into "". Code that reads descriptions probably has to guard against null from one path and not the other. I want setDescription to apply the same null-to-"" rule. For parsing, I keep the tokenizer and read the rest of the row by calling nextToken with an empty delimiter set. The returned text starts with the colon that ended the flow token, so I strip one character. This avoids rewriting the parser around indexOf or a limited split.

Some edge cases need care. A trailing "3600:125.0:" still yields no further token, because empty fields are dropped, so the description stays "". The check that a row has at least two tokens is unchanged. If the description itself starts with a colon, as in "3600:125.0::x", only one colon is stripped and the result is ":x". Tests should pin down a description containing colons, the trailing-colon row, and that setDescription(index, null) leaves "".